When the teacher's chat account is logged in on another device, the app does not notice it. Nothing records that the session was taken over. Pages therefore cannot tell the user, or react, when the account is in use elsewhere. The app should track this state so that pages can act on it.

BaseActivity currently covers lifecycle setup, key handling and broadcast callbacks through OnActionResponse. Nothing in the app listens to the Easemob chat connection. When the server drops us because the same account signed in somewhere else, that event is simply lost. The application class is getting a static isConflict flag, so the natural fit is a connection listener that writes to that flag. I'm putting it as a public static nested class in BaseActivity, next to the other shared callback types, rather than as an anonymous class inside one screen. It holds no activity reference, so it can be registered once without leaking anything.

onDisconnected sets the flag only when the error equals EMConnectionListener.CONFLICT. Ordinary network drops must not count as conflicts. onConnected clears the flag again. Registering the listener with the chat manager happens somewhere else and still needs to be checked. A test should show that a conflict disconnect sets the flag, that any other error code leaves it alone, and that reconnecting resets it.